Each cache table implements the loader's listener with its own method names and imports from its own package, so the loader cannot drive them all the same way. The album comment cache is one of them. It should implement the shared listener contract with clear, save and delete, so a fetch clears, deletes and saves its rows just as it does for the follower and following lists. What it stores and removes should stay the same.

Right now the album comment cache imports CacheListener, CacheLoader and ResultListener from a loader package and overrides onClearCache, onSaveData and onDeleteRows. Other implementors use their own names: the follower store has onCacheClear, onCacheDelete and onCacheResponse, and the following list has clearLocal, saveRows and deleteRows. The listener interface now sits in the cache package. It declares clear(params), save(params, result) and delete(ids), and the loader calls them on its own thread in the order clear, delete, save. I only need to repoint the imports and rename the three overrides. The bodies keep their behaviour. clear still deletes by bookcmt_nbr for the "AlbumNbr" param, save still reads "Rows", and delete still builds a bookcmt_seq in (...) clause. I am not keeping the old names behind adapters, because a single contract is what lets the loader treat every table alike.

Some edge cases need care. The interface says delete gets null when the answer has no "Deleted", and the existing null-or-empty guard already covers that. It also says params may be null, but clear dereferences map.get("AlbumNbr") directly. That deserves a look, although for this cache the request probably always carries AlbumNbr. I am importing ResultListener from a callback package, while another implementor imports it from cache, so I need to check where it really lives. Every remaining implementor and caller of the old names has to be updated too. A test should run the loader against this cache and confirm three things: a first fetch clears only the named album's comments before saving "Rows", listed seqs are deleted, and a null delete does nothing.